The node grid adapter sizes its header cell by passing raw integer resource IDs to the dimension lookups. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The header height should come from named dimension resources, so it stays correct and the intent is clear.

NodeListUneGridAdapter builds the header row from the fragment's first-cell view. It sets that view's height once, when the view is created. The height is one dimension minus getDimensionPixelOffset of a second dimension. On API 19 and later (Utils.hasKitkat_API19()), a different first dimension is used. All three are hard-coded integers. If the generated R class assigns new values, these literals can silently point at the wrong dimension or at nothing. Several other adapters, cells and fragments repeat the same pattern, so I am converting them together. The two navbar heights map to R.dimen.navbar_height and R.dimen.navbar_height_after_kitkat, as they do elsewhere. The subtracted one becomes R.dimen.node_une_grid_header_offset, which probably needs defining or confirming in the dimens resources.

I keep the arithmetic and the API branch exactly as they are. Only the references change, and the com.obvizo.v2.R import must be added. A test should check that the header height equals navbar height minus the offset, in pixels, both below and at API 19. It should also check that each named dimension resolves to the value its literal used to point to.